The grid spacing decoration supports two layouts: gaps only between cells, or gaps along the outer edges as well. Every caller passes true for the edge option, so the interior-only branch is dead weight that still has to be read and maintained. The decoration should be simplified to the edge-inclusive layout only. Spacing behaviour must stay exactly as it is now for every existing grid.

Right now getItemOffsets branches on the stored includeEdge field. The edge branch sets left to spacing minus column·spacing/spanCount and right to (column+1)·spacing/spanCount. It gives the first row a top of spacing and every cell a bottom of spacing. The other branch splits the gap the opposite way and adds top spacing only from the second row on. Every caller passes true, so that second branch never runs. My plan is to keep only the edge arithmetic and drop the field. The integer division and the first-row test of position < spanCount stay exactly as they are, so offsets come out identical.

I am keeping the three-argument constructor and just ignoring includeEdge. Removing the parameter would force an edit at each call site for no gain in behaviour, and that can come later if wanted. The class comment gets updated to say edges are always included. I should still grep for anyone passing false, or any dynamic value, before relying on the claim. A test should pin the exact left, right, top and bottom values for cells in the first and later rows, and for the first and last columns, with a spanCount where spacing isn't evenly divisible.